Recorded stop flags, speeds and location points grow with duplicated data. Each save appends to whatever the in-memory fields held from the previous call rather than to the stored value alone, so readings repeat. Each save should add exactly one new entry to what is stored.

In MySharePreferences, isStopString, speedString and list seem to be instance fields, not locals. They are read from the preferences only when sp.contains(...) is true, and the new entry is then appended to them. When the key is missing, for example the first time or after it has been cleared, the field still holds whatever it had from the previous call, and that old content goes back into storage. Some paths may read into the field and then append again, and the accumulation can compound. latToString has the same pattern with list and aMapLocationList.

The smallest fix is to reset each field to an empty string right before the contains check. Every call then starts from the stored value or from nothing. I could turn them into locals, but other methods may read these fields, and I still need to check that. A test should save twice, clear the keys, save once more, and assert that each stored string holds exactly one entry.